Several local names in the rise element add/edit screen, and in nearby code, say something other than what they hold, and that misleads anyone reading the code. The newInstance factory calls a fragment a dialog. The elements-prosthesis multi-select keeps its ids in a list named after "types". The loop over selection flags uses an underscore-prefixed name. Elsewhere, an Intent is called "activity", and an "enabled" preference is read into a flag named "manual". Please rename these to match their contents, with no change to behaviour.

In RiseElementAddEditFragment, the companion factory builds a RiseElementAddEditFragment, sets its arguments bundle holding ARG_RISE_ELEMENT, and returns it under the name newDialog. It is a fragment built on BaseContentFragment, not a dialog. In the elements-prosthesis spinner setup, the Firebase branch of the selection listener clears a captured list called itemsTypesProsthesisMulti, fills it with the _id of each selected entry in elementsProsthesisList, and passes it to presenter.onElementsProsthesisSelected. The list holds elements, not types. The name probably came over from a types spinner written on the same pattern. The header-text loop walks values.withIndex() with a variable called _type, but each value is a Boolean selection flag.

I rename these to fragment, itemsElementsProsthesisMulti and isSelected. I give them only local names, so the renames stay inside their blocks. The list is declared once outside the listener and captured by it, so I must rename the clear, the add and the presenter call together, or it won't compile. I keep the logic as it is: the clear before each refill, the index alignment between selectedItems and elementsProsthesisList, and the JSON path for the local DB.

The same kind of cleanup fits nearby code. In the presenter, the result of SharedPreferenceHelper.isNearbySyncEnabled goes into isNearbySyncManual. I rename it to isNearbySyncEnabled. The nested check of that same flag is redundant, but I leave it alone so the sync queueing and broadcast stay as they are. In StaffFragment, both open-screen methods build an Intent called activity. I rename it to intent, and the "desired_role" extras stay unchanged. Nothing outside these scopes refers to the old names, so nothing else needs to change. No new test is needed. Existing tests, if any, should pass unchanged, because behaviour is the same.